Several activities are getting clearer names for their public members. The list screen's default constant, the Wi-Fi setup screen's default constant and that screen's message handler are all taking names that say what they are for. The BLE notification handler still reaches those members under their old generic names, so once the renames land it no longer compiles. The handler needs to follow the new names and keep behaving exactly as before. Saved device codes and the messages it sends to the Wi-Fi setup screen must not change, because the pairing and provisioning flows depend on them.

Today `BleNotifyHandler` reads `BleListActivity.DEFAULT_MODE` in three places and `SetESPWifiActivity.DEFAULT_MODE` once. Each value goes into a local `defaultMode` that nothing afterwards uses. The handler also posts to the Wi-Fi screen through `espActivity.handler`. It fetches that handler when it finds a MAC in a 20-byte frame, and it sends empty messages 111 and 112 through it: 111 after each 20-byte frame, and 112 after the Wi-Fi upload on a 10-byte frame. The activities are renaming these members. `BleListActivity` now exposes `defaultTag`, and `SetESPWifiActivity` exposes `DEFAULT_STATE` and `connectHandler`. The old references will stop resolving. The same kind of renaming is going on elsewhere: `PatternBuilderActivity.DEFAULT_MODE` becomes `REQUEST_CODE`, `MyApplication.handler` becomes `activityHandler`, and `DispatchListener` moves from `ActivityRef.activity` to `MessageDispatcher.target`.

I am only pointing each reference at its new name. I am not restructuring the handler. I could drop the unused `defaultMode` locals now that they have to be touched anyway. That would mix a cleanup into what should be a pure rename and make it harder to check that nothing else moved, so I keep them and only change the name on the right-hand side. I also keep each read of `connectHandler` in the same place and form as the old `handler` read. That covers the fetch into a local with its null check before the MAC message, and the direct `sendEmptyMessage` calls for 111 and 112. Rewriting that flow is outside this change.

The main thing to confirm is that `connectHandler` on `SetESPWifiActivity` is the same object the old `handler` field held. It needs to be assigned at the same point in the activity's lifecycle and handle 111, 112 and the MAC message the same way. If the rename instead split one handler into several, messages could reach the wrong one. I still need to look at the activity to be sure. Likewise, `defaultTag` and `DEFAULT_STATE` should carry the values the old constants had, although the locals are never read here. I also need to search the rest of the project for other readers of the old member names, since other files are being updated in the same sweep.

For tests, the build compiling is the first check. Beyond that, I would pin the observable effects down. A 16-byte frame with byte 9 equal to 4 should save code 5 with byte 10's value. Device types of 20 and above should save code 4, and lower types code 3. A 20-byte frame should still deliver message 111 to the Wi-Fi screen's handler, and the upload path should deliver 112.